When images are uploaded for an order inquiry, the file input streams opened for each upload are never closed. When several uploads fail, the failure handling runs once per failure, so the caller's callback can get an empty result more than once. Each stream should be released once its upload finishes, and the failure path should report to the caller only once.

Right now uploadImages opens each selected file with file.inputStream() and, inside a run block, hands it straight to reference.putStream. Nothing ever closes that stream, so every upload leaks a file handle whether it succeeds or not. The failure listener on the download-URL chain prints the exception, cancels every task in pendingTasks and calls storeImages(emptyList()). With several files, each failed task runs that listener. Cancelling the others also probably makes them fail and run it too. So storeImages can be called many times with an empty list.

I'll keep the stream in a local variable and close it from a completion listener on the UploadTask itself. That way it is closed after success, failure or cancellation. Closing it in a finally right after putStream would not work, because the upload reads the stream asynchronously. For the repeated callback I'll add a local failed flag, captured by the listener closures. The first failure sets it, and later failures return early. Listeners should run on the main thread, so a plain var is probably enough, but that needs a check. A test should fail two uploads and assert storeImages gets exactly one empty-list call, and that streams are closed after completion.